The coloring view has no test for dragging a finger while in tap mode. We want to confirm that a drag, as opposed to a tap, fills no region and paints nothing, so that stray swipes don't flood areas the user never tapped.

The existing tests in ColorTherapyViewTest drive the view with the touch helper and check both the recorded fills list and pixels in view.fillBitmap. The test just above looks at a stroke gesture and asserts that points not yet reached stay 0. There is no coverage for what happens when a drag is made in the default tap mode. The risk is that the view treats ACTION_UP at the end of a move as a tap and floods the region under the finger. I am only adding a test, not changing the view. I assume the view already rejects drags, but I should run the test to confirm.

The test selects RED, presses at (250, 250), moves to (750, 250), and lifts there. It then idles the main looper for 500 ms, because a fill might be posted with a delay. After that it asserts that fills is empty and that the pixel at (750, 250) is still 0. Checking the pixel at the lift point catches the most likely wrong fill. Checking fills.size() catches a fill anywhere else.